The mine-tab screen tests (sign-in calendar, browsing history, settings, collection, subscriptions) all repeat the same plumbing. Each one starts the replacement server and signs in through a mine-specific helper, taps a tile on the "me" screen, and then builds the next activity by hand from Robolectric's shadow of the last started intent. Each one also reads the window's decor view every time it checks the visible text. This boilerplate is noisy and differs from how other screen tests are written. The mine tests should use the project's shared launch helpers, so the tests read as plain user steps.

Today each mine test opens with `MineServer.start()` and signs in with `MineServer.signIn`. It then uses `MineServer.tap` on a tile of `MeActivityMe`. Next it calls `Robolectric.buildActivity(X.class, shadowOf(me).getNextStartedActivity()).setup().get()` to bring up the screen that tile launches. The `shown` helper comes from `MineServer` and `await` from `TestServer`, and every assertion passes `activity.getWindow().getDecorView()` to `shown`. None of this is about the screen under test. It is setup repeated across five test classes, and the mine tests rely on their own helper rather than a common one.

I want these tests on `viva.reader.home.Launch`. It probably needs `server()`, `signIn`, `tap`, `await`, an `opened(Class)` that follows the most recently started intent and sets up the activity, and a `shown` overload that takes an activity. That overload lets callers drop the decor-view access. Putting the started-intent lookup inside `opened` also removes the need for `shadowOf` in each test. I will still check whether `Launch` already has all of these or whether I have to add them, and whether anything else uses `MineServer`. If nothing does, it may be retired, but that still needs a look. `ReplacementServer` stays the resource in try-with-resources, and the server queries (`select`, `find`) are unchanged.

The behaviour the tests pin down must stay the same. The calendar shows the current month and "签到". Tapping today writes a signin row for uid 1001 and shows "865" and "已签". Deleting history removes the newest entry only. The settings toggles and logout behave as before. The collection counts still show, and the subscription tabs still switch. One edge case is `opened`: it has to pick up the intent started by the tap on `me`, not some earlier one. Otherwise the tests would silently build the wrong screen.